Code that holds an INewRelicAnalyticsWrapper can't record custom events or handled exceptions, because the interface declares no members. Callers must depend on the concrete NewRelicAnalyticsWrapper. That makes the recording path hard to substitute in tests or swap out. The interface should expose both recording operations.

Today INewRelicAnalyticsWrapper is an empty interface. Its own doc comment admits that recording calls need NewRelicAnalyticsWrapper itself. The concrete class has plain recordCustomEvent and recordHandledException methods. Each calls into NewRelic and, when that returns false, logs a warning rather than retrying. Because the interface is empty, anything typed against it has nothing to call. The abstraction is useless for injection or fakes.

The fix is to declare both methods on the interface with the same signatures the class already uses. That means a nullable type with a non-null params map for events, and nullable params for exceptions. The class methods then become overrides. Their bodies and warning behaviour stay as they are. I'm keeping the signatures identical so existing callers compile unchanged. I also need to update the interface doc comment.

Call sites that take the concrete class should probably move to the interface, and any test fakes will now have to implement both methods. A test should check that a fake behind the interface receives the type, params and throwable exactly as passed, including null params for handled exceptions.